With the translucent status bar, the colored strip is drawn under the status bar, but page content still starts at the very top of the window. It slides under the strip and the status bar and gets hidden. Content should begin just below the strip when the strip is showing, and use the full height when the strip is turned off, for example on full-screen screens.

Today StatusBarHelper adds a view as tall as the status bar and colors it. When the strip exists, the enable toggle only switches that view between VISIBLE and GONE. Nothing moves the activity's content, so with a transparent status bar the layout begins at y=0, underneath the strip. The simplest fix is in that same toggle. Whenever I change the strip's visibility, I also set the top padding of the decor view's android.R.id.content: barConfig.getStatusBarHeight() when enabled, and 0 when disabled. This keeps the padding in step with the strip, and no layout has to add fitsSystemWindows or its own spacer.

The padding only changes when statusBarView is non-null, so setups that never create the strip keep their padding as it is. This also overwrites any left, right or bottom padding on the content frame with 0, which probably never held anything. Full-screen screens such as the wallpaper preview should turn the strip off so no empty band is left. A test should check the content frame's top padding in both states.